The scan screen's view model is being reshaped around a new catalog store, and its members are getting new names. MainActivity still uses the old names, so sharing a content link or a piece of text into the app would break. Both share paths must keep working unchanged.

Today MainActivity handles a VIEW intent whose data has the "content" scheme by passing that Uri to the view model's onSharedLink. For shared text, if no HTTPS link is found, it writes a Russian error message into the view model's linkError state. Otherwise it stores the links in savedState under "shared_links". In the reworked ScanViewModel these members are importFromUri, a general message state, and savedStateHandle. I will point the calls at those names instead of keeping old aliases on the view model, since the other callers are moving to the new names too (the package-removed receiver and the image loader, for example). The behaviour stays the same: the null-data guard, the exact message text, and the "shared_links" key are all unchanged.

The comment above the empty-links branch still says linkError, and the local variable keeps that name, so the comment is worth updating. A test should check three things. A content-scheme VIEW intent reaches importFromUri with its Uri. Text without an HTTPS link sets that message on the message state and saves nothing. Found links end up in savedStateHandle under "shared_links". Any remaining callers of the old names probably still need a look.